The survey list tests cover only the drawer's survey dot, the invites tab page by page, and the completed tab with its results. Two user-facing behaviours have no coverage. The first is opening a completed free-text survey, which should show the question and the answer the user gave earlier. The second is the survey prompt that appears on the feed after sign-in. It should name the newest invite, and accepting it should open that survey ready to answer. Without tests, a regression in either path goes unnoticed. I want these two journeys pinned down.

The list test class opens the survey screen for a user and walks the invites and completed recyclers through the shared helpers in SurveyTest: open, texts, text, rows, nextStartedActivity and start. Its doc comment claims jobs 1-3 only. Answering each survey kind is being covered separately (jobs 4-7). What is left is reading back one's own free-text answer and the feed prompt, which I'll call jobs 8 and 9. Both belong with the list-side tests, so I'm extending this class and rewording its header.

For the completed free-text case I need a user whose held answers already include one for "Ideas for the new office". I'll use jonas.weber@acme.example, since the invites-side user answers that survey in the answer test and would otherwise have it pending. I open it from survey_completed_recyclerView through tv_view_results. Then I assert that the question in tv_cus_qn_text and the stored answer in tv_cus_answer inside container_body match the fixture exactly. That proves the detail screen reads back the user's own response and doesn't just show an empty or editable field.

The feed prompt is harder, because it's a dialog and not an activity. Robolectric's ShadowDialog.getShownDialogs returns every dialog shown so far, and other dialogs may also appear on home. So I pick the last one that is still showing and has a tv_alert_msg view, instead of taking the first or the latest dialog blindly. I check the message text exactly, including the newline before the title "Company pulse", so that the "newest invite" is the one named. Then I click tv_positive_action_text and follow the started activity into SurveyDetailActivity. There I check that the first tv_cp_survey_title reads "Company pulse" and that mTitle2 reads "1 of 4". That pins both which survey opened and that it opens at the first page, ready for answering, not on results.

Edge cases: if no matching dialog is showing, prompt stays null and the test fails on dereference. That is acceptable, because it means the prompt never appeared. Reading mTitle2 directly relies on that field being reachable from the test package, which probably holds already since I'm using it the same way. It still needs a look. I'll also import Dialog, TextView and ShadowDialog.